The mini web screen follows every link a page offers, to any host, and lets secure pages pull in plain-http content. It should only navigate to pages on the account server's host or to the SDK's bundled asset pages, and ignore other links. Mixed content should not load. This keeps the screen limited to the SDK's own pages, matching the other web screens.

Right now `shouldOverrideUrlLoading` in `MiniWebViewActivity` calls `view.loadUrl(url)` on whatever url it gets and returns true. So any link, wherever it points, opens inside this screen. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want one host rule shared by all the web screens, so I'm adding `RequestHelper.isOwnPage`. It accepts urls under `file:///android_asset/` and urls whose host matches the server's host. This screen compares against `RequestHelper.serverUrl()`. `WebViewActivity` compares against its own start url instead.

I keep returning true and only call `loadUrl` when the check passes. Returning false would hand the navigation back to the WebView, which would load it anyway. A rejected link now does nothing, which I accept for now. Opening such links in an outside browser is a separate decision. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Tests should cover four cases:
- a same-host link loads;
- a foreign-host link is dropped;
- an asset page loads;
- a url with no host, such as `about:blank`, is rejected while the server url has a host.